App open ads are never requested when the app starts. The initializer obtains the stored preferences and both app open managers (AdMob and Ad Manager) but hands them no ad unit, so nothing loads until something else triggers a fetch. The unit for each network should come from the "app_open" entry of the last stored remote config, so the first open can show an ad.

Today the initializer reads AppPreferences and gets the AppOpenManager and AdxAppOpenManager singletons, but never tells them which unit to load. Their fetchAd is private, so the initializer cannot call it, and nothing in this path seeds an ad unit id. The stored config is already parsed at construction and exposes getAdManagement(), whose adUnitResponse map is keyed by ad key. The "app_open" collection there holds the units in priority order. So I read that entry and give each manager its own unit. I make fetchAd public in both managers, and I pass a null callback because the initializer has nothing to report.

Each manager serves a single network. So rather than run a waterfall over the list, I take the first enabled item whose adNetwork maps through AdNetwork.fromName to ADMOB or AD_MANAGER. Several links can be null: the management object, the response map, the "app_open" entry and the units list. If there is no entry, I skip both fetches. If an entry exists but has no matching enabled unit, I pass null. fetchAd's contract says a null id fails the callback at once and keeps the stored id, so that is harmless.

A test should check these cases:
- A disabled AdMob item followed by an enabled one picks the enabled one.
- Items for the other network are ignored.
- A missing entry triggers no fetch.
- A null units list yields a null unit.